The XML invoice handler has a few small cleanliness problems. The step that writes the generated XML to disk hard-codes "utf-8" as its charset instead of using the encoding setting the class already uses elsewhere, so the two can drift apart. The totals calculation wraps every Math.round in a redundant long cast. The two places that update invoice status name their FileRecord variable "accounting", which misleads readers. I want the write to honour the configured encoding, the casts gone and the variables named for what they hold, with no other change in behaviour.

When the XML body is written, the code calls XMLbody.getBytes("utf-8") with a literal charset. An `encode` value is already in scope there, probably the same encoding setting the rest of the class uses when building or reading XML. If the XML declaration names that encoding but the bytes come out as UTF-8, the file contradicts itself as soon as the setting is anything other than UTF-8. Passing `encode` to getBytes keeps the bytes and the declared encoding in step. It is still a String, so the same checked exception as before can be thrown and the surrounding handling needs no change. I should check where `encode` is set and that it always holds a valid charset name, because a bad value would now fail here where the literal never could.

In the totals block, each result of Math.round is cast to long before being stored in total_amount, tax_free_total_sale, tax_total_sale and totalTax. Those targets already take a long, and Math.round returns either long or int depending on the type of its argument. Either way the value goes in without a cast, so dropping the cast changes nothing. The guards on total_amount_checked, temp_totalAmount > 0 and the CheckBuyerEmpty branch stay as they are.

The two status-update sites each build a FileRecord called `accounting` and call ChangeStatus on it. Renaming it `file_record` changes no behaviour, because both variables are local to their blocks. For testing, the value worth fixing in place is the encoding: write an invoice with a non-ASCII buyer name while `encode` is set to a charset other than UTF-8, then check that reading the file back in that charset gives the original text. The rounding totals should match earlier output exactly.